The producer test declares the SMS queue itself with a plain default queue before purging it. That can conflict with the queue the application's own RabbitMQ configuration sets up. The test should rely on the application-managed queue so it exercises the real setup instead of masking it.

Right now queuedMessagesArriveAndAreConfirmed calls amqpAdmin.declareQueue with a new Queue named RabbitConfig.SMS_QUEUE using default arguments. Then it purges that queue and sends a message through producerService.sendMsg. The test's declaration is redundant if the application context already declares SMS_QUEUE, which it probably does through RabbitConfig. It can also be harmful: if RabbitConfig declares the queue with different properties, such as durability or other arguments, the broker may reject the second declaration as a mismatch. Even without a clash, the test hides whether the real config creates the queue at all.

So I drop the declareQueue call and the Queue import it needed, and keep the purge. One edge case: purgeQueue on a queue that does not exist may fail. That is acceptable here, because it exposes a missing declaration in the application configuration instead of patching over it. The test should still show that a message sent through the producer arrives on the configured queue and is confirmed, using whatever queue the context declares.